Screens that dismiss their status-bar notification on opening, like the weekly recipe list, cancel it by a bare number such as 7. Nothing ties that number to the id the notification was posted with. If the two drift apart, the wrong notification is dismissed or the right one lingers. The cancel should refer to the recipe notification's shared id.

RecipeWeekListActivity cancels notification 7 in its setup, inside a try/catch that only logs a failure. The literal 7 is not explained anywhere here, and the comment just repeats "id 7". The same pattern shows up across the notify screens: the notification activity cancels 2, the system-notify and ad screens cancel 3, remarks cancel 4, registration cancels 5, and parent warnings cancel 6. Those ids probably come from whatever posts the notifications, most likely the SystemNotify receiver, so I should confirm there that the recipe notification really uses 7. I'll give each kind of notification a named constant on SystemNotify and cancel through it, RECIPE_ID in this screen. That way the poster and every canceller share one definition, and I'd rather do that than keep numbers in sync with comments.

The behaviour should not change. The try/catch stays, and so does the order relative to reading the intent extras. I'll rewrite the comment to name the recipe notification instead of the number. The other activities need the same import and the same swap. A test can post a notification under the recipe id, open the screen, and check that it's gone while the others remain.